The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these lookups do not match its signature. Every binding should call it in the order it declares so that child views resolve in all layouts, including the title bar.

In LayoutTitlebarBinding's bind method, each child lookup (left_title_icon, left_title_icon_container, right_title_button, title) calls ViewBindings.findChildViewById(id, rootView). The helper expects (rootView, id), so every call has its arguments reversed. Each result is cast, and for the icon container the cast is to a LinearLayout. A null result breaks out of the labelled missingId block. The fix is to swap the two arguments at each call site. I am leaving the casts, the null checks and the order in which ids are checked as they are. That keeps the point at which a missing view is reported the same. It also keeps the LinearLayout cast, which a comment says differs from the FrameLayout in the cr title bar.

The same reversed order appears throughout the project, so every binding gets the same fix. That includes the cr title bar, the button title bar, the seekbar item, the progress dialog, and the bindings that assign without a cast. Other callers in files I haven't opened probably need the same swap, and I will search for them. A test should inflate the title bar layout, bind it, and check that each field is non-null and refers to the view with the expected id.